The onboarding guide screen in the mine module still depends on the view-binding class generated for its old guide layout and on that layout's view IDs (the pager, the skip text and the card button). Other screens, such as the main activity, have already moved to the newer binding types with plainer field names. The guide screen should follow the same convention so it keeps compiling and working once the old generated binding is gone. Paging, auto-advance, skip and start actions, and right-to-left mirroring must behave exactly as they do today.

Today GuideActivity holds a lateinit MineActivityGuideBinding, inflates it in onCreate after setting the status and navigation bar colours, and then reaches into it by the old generated names. The ViewPager is binding.vp, the skip control is tvSkip, and the start card is btnCardview. These names show up in the pager setup, in the RTL handling, in the page-change listener and in the auto-scroll runnable. Nothing about the behaviour is wrong. The problem is that the binding type and its field names belong to the old layout scheme. The surrounding code is moving to binding types with shorter names: the main activity now uses a PagerFootBarBinding with a pager field, and the questionnaire reset code goes through getBinding().contentLayout. The guide screen has to move with them or it will stop compiling.

My plan is to swap the type for PageGuideBinding from app.mine.databinding and keep the inflate-and-setContentView flow as it is. I also rename every access: vp becomes pager, tvSkip becomes label, and btnCardview becomes card. One alternative is to keep the old generated class alive just for this activity. That would leave two naming schemes side by side, and it would tie the activity to a layout that is being replaced. Another alternative is to build the binding by hand from findViewById calls, the way MainActivity does with requireViewById. Here the binding offers an inflate call, so that is unnecessary. The single-inflate path is simpler and keeps onCreate the same shape.

The accesses are spread out, so I need to catch them all. In the setup block, the adapter, the offscreenPageLimit set to viewList.size, the RTL rotationY of 180f, the touch listener and the page-change listener all move to pager. The skip click listener (GuideStartClickListener) moves to label, and the homepage click listener moves to card. The RTL branch that reads currentItem to flip the current page's background also switches to pager. Inside the page-change listener, tvSkip is used without a binding prefix. That probably means the code runs inside a scope where the binding is the receiver, so the bare name has to become label there as well, or it will not resolve. The auto-scroll runnable goes through activity.binding, and both its read of currentItem and its write move to pager.

The logic stays exactly as it is. Under RTL the skip control is still scaled to 0 on positions 3 and 4 and to 1 otherwise, over 500 ms. It is still set to GONE on position 0 or 5 and VISIBLE otherwise. The auto-scroll still caps the target at index 3 and reposts every 5000 ms. Those position checks look odd next to a three-page list, but they are outside the scope of this rename and I won't touch them. The R import from com.transsion.module.mine stays, because R.color.bg_window still comes from there.

Outside this file, the new layout has to expose views whose IDs generate pager, label and card, with the same widget types as before: a ViewPager that accepts addOnPageChangeListener and offscreenPageLimit, and clickable views for the skip control and the card. That needs a check, because if the skip label or card ended up with a different view type, the listener and animate calls could behave differently. Any other code that references the old guide binding or its IDs, for example in tests or in the mine module's resources, also needs a look.

A test should launch the guide and confirm that the pager shows the pages and keeps them attached. It should check that auto-advance moves forward and stops at index 3, that the skip control is hidden on the first page and visible after a swipe, and that tapping the skip control and the card route to their existing handlers. It should also run under an RTL locale to confirm that the pager is mirrored and the skip scale animation still fires.